In MaestroA, the rotation and inv_rotation helpers build their result in a local array called "ball". That name says nothing about what the array holds, and it makes readers think these vector utilities are tied to some ball object. The result variable should have a name that says it holds the rotated vector. The behaviour of both methods must stay exactly the same.

Both static helpers in MaestroA take a two-element vector v and an angle theta in radians. Each allocates a new double[2], fills it with the rotated components and returns it, so v itself is not modified. rotation turns the vector clockwise, and inv_rotation applies the transpose to turn it counterclockwise. The local array is named ball. That name is unclear and misleading in pure geometry code, and it is the only readability problem in these methods. The comments already describe the behaviour correctly. I am renaming the local to rotated in both methods. It is a local variable, so no callers or signatures change and the rename stays inside each method body. The same cleanup is going on in other classes, where placeholder names are replaced with descriptive ones, such as frame panels and the diam parameter that is really a radius.

The arithmetic has to stay exactly as it is, including the separate multiplications by sin and cos. A test should pin down the documented examples. Rotating (1, 0) by pi/2 gives (0, -1), and the inverse rotation gives (0, 1), within floating-point tolerance. A round trip through rotation and then inv_rotation with the same theta should return the input vector. The input array should also be unchanged after each call.